On the user coupon screen, when the intent carries IntentExtras params that lack the price key, the price is replaced by a fallback value. The plain extra is thrown away, and the "不使用优惠券" action can appear even when no price was passed. A price given as a plain extra should survive in that case.

Right now price starts from the plain intent extra under extraKey, or the empty string if that extra is absent. If IntentExtras reports hasParams, price is overwritten with extras.getString(extraKey, NO_COUPON_ID). So any params bundle that lacks the key wipes out a valid plain extra and puts NO_COUPON_ID in its place. Because that fallback is non-empty, the TextUtils.isEmpty check passes and the toolbar gets the no-coupon action even when the caller never supplied a price.

The fix is to pass the current price as the default to getString. A value inside the params still wins, and a missing one leaves the plain extra, or the empty string, as it was. I'm not swapping the order or merging the sources, because the "params override" rule is what the comment promises.

I'll update both comments so they stop describing the NO_COUPON_ID fallback. Tests should cover three cases:
- params with the key override the plain extra;
- params without the key keep the plain extra;
- no source at all gives an empty price and no toolbar action.